Disconnecting or removing a node leaves its most recently added source arc and destination arc attached. A node with a single arc keeps it, and the returned disconnected-arc array has empty slots. Both operations should detach every arc, so the graph stays consistent afterwards.

The arc arrays on a `Node` use the pointer convention: `sourcesPtr` and `destinationsPtr` hold the index of the last filled slot, and they are -1 when the array is empty. Both `deconnectNode` and `removeNode` start the countdown at the pointer and then pre-decrement in `while (--i >= 0)`. The first index they visit is therefore `ptr - 1`, and the arc at `ptr` is never touched. In `deconnectNode` this also leaves trailing nulls in `arcsDeconnected`, which is sized by `degre()`.

The smallest fix is to start at `ptr + 1` and keep the idiom. I want to keep the top-down order because `deconnectArc` and `removeArc` probably shrink the same arrays, and walking down keeps the lower indices valid. For an empty array the start is 0, so the loop does nothing. Other loops that use this pattern still need a look.

A test should check that `deconnectNode` returns every arc in the expected order and that the pointers on both ends drop to -1. It should also check that `removeNode` updates the arc and node counts correctly.